Several presenters build the parameter map for an API call in a local variable named only `hashMap`. The name describes the container type, not what the map holds, so in the longer builders, such as the discuss submit path in the topic detail presenter, readers have to trace each `put` to see that it is the request body. Each of these maps should have a name that says it holds the request parameters, and the name should be the same in every presenter. Nothing sent to the server should change: the same keys, values, signatures and endpoints.

In `submitDiscuss`, the map starts with uid, topicID, content and publishStatus. It then gains an attUrls entry, from either the video fields or the image list. When `discussId` is not blank, it also gets a discussID entry and the URL switches to the modify endpoint. At the end the map goes to `ApiClient.getInstance().requestWithToken`. The same pattern appears in the modify-discuss builder, the praise callback and the two follow/ask builders. Every one calls its local `hashMap`, so the only clue to what it is for is the method around it.

I'll rename the local to `requestParams` wherever it appears. `params` alone won't work because the praise callback already has a `params` map that it reads sid, deviceID and source from, and also passes to `postSigned`. `requestParams` keeps those two apart. For each method I'll check that the name doesn't shadow or collide with anything else in scope.

I'll leave the declared types alone. The topic detail presenter uses `HashMap<String,String>`, the other files use raw `HashMap`, and the receiving API methods probably expect `HashMap`. Switching to `Map` or adding generics would turn a rename into a type change that affects callers. I'll also keep the logger tag and message strings as they are, including "getCommitTopicDiscussContentHashMap" and "getFollowAskHashMap-hashMap:", so anyone searching logs for them still finds them. Only the variable that gets concatenated into the message changes. The null return on exception in the follow builders and the empty-catch shape of the add-question builder also stay as they are.

The change should not alter behavior, so the tests to lean on are the existing ones, or one that captures the map handed to `requestWithToken`. It should confirm that the keys and values match what they were, including attUrls holding "{}" when both video fields are empty. It should also confirm that discussID is present only when `discussId` is non-blank, and that the signed follow params still carry sid, aid, uid, sign and type.